The auto-login loading dialog and the login welcome float frame still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The casts are noise, and lint flags them as redundant. They should go, with the views bound and the screens behaving exactly as they do now.

In `LTAccountAutoLoginLoadDIalog`, `onCreate`-style setup looks up the loading image, the username tip `TextView` and the switch button `mSwittchBtn` by resource IDs resolved through `LTRhelperUtil.getIdResIDByName`. Each lookup carries an explicit cast. Newer platform APIs make `findViewById` generic, so the target type is inferred from the assignment and the casts add nothing. `LTAccountAutoLoginFloatFrame` does the same thing when it gets the username `TextView` from the inflated `WelcomeView`.

My plan is to drop the casts and leave the ID lookups, listeners and layout names untouched. I'm not replacing the lookups with view binding, because the IDs are resolved by name at runtime and a generated binding wouldn't fit that pattern. Behaviour is the same: a type mismatch still fails, just at the assignment instead of the cast. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth checking. No new test is needed. A build plus opening both screens confirms they bind as before.